Loading the XML configuration reports success even when one of the files fails to load. A bad entries, errors, rules, tables, relations or alias file still makes `loadConfigFiles` return true, so callers carry on with half-loaded configuration. The load should stop and return false as soon as any file fails. Alias loading should also stop receiving entry and error streams that were already read earlier in the same call.

Right now `loadConfigFiles` calls each loader (`loadEntradas`, `loadErrores`, `loadReglas`, `loadPartidasRegla`, `loadTablas`, `loadRelacionadas`, `loadAlias`) only for non-null streams and ignores what they return. It returns true unless something throws into the catch. A loader that signals failure through its boolean result is silently ignored. I'll keep the null guard and short-circuit on a false result, returning false right away. That keeps the existing order and stops later loaders from building on a failed earlier step. Wrapping every failure in an exception would also work, but the loaders already return booleans, so checking them is the smaller fix.

`loadAlias` currently gets `arch_ent_sal` and `arch_err` again. By then `loadEntradas` and `loadErrores` have probably already consumed those streams, so rereading them gives nothing useful or fails. I'll pass null for both, which still needs a look inside `loadAlias` to confirm it handles nulls there. A test should give one malformed file and expect false, and check that the loaders after it are not run.